The class in the preset package that drives the preset spinner is called FavoriteRepository, yet it stores no favorites. It holds the activity, service, view model and spinner and fills the spinner with presets. The name misleads readers, so the class should be renamed to match its real role, with all call sites updated.

Right now SettingsProvider has a second constructor that takes a FavoriteRepository and a kind, and stores it in settings. CustomSpinner casts settings back to that type to reach main and lock orientation. SpinnerSelectionListener, and GlycoMain's presetSpinnerHelper field and its setup, sync, select and teardown code, all use the same name. The class's own doc says it fills the spinner with device presets in standard mode or built-in ten-band presets in hq mode. The field in GlycoMain is already called presetSpinnerHelper, so the type should carry that name as well.

I'll keep it a pure rename: same package, same public fields, no change in behavior. Every import, constructor parameter, cast and local declaration has to move together, or the code won't compile. The casts in CustomSpinner matter most, because a missed one there would still show up only as a compile error, not a runtime fault. The class comment above SettingsProvider still says "favorite repository" and probably needs rewording. No new test is needed beyond a successful build and the existing spinner behavior staying the same.